The debug-screens tests never exercise Bluetooth printing on the QR-code print screen, so finding a paired printer, choosing it and sending a label can break without any test noticing. A test should cover the whole path. Printing without a chosen printer must prompt for one. After a query, the paired printer must appear in the list. Printing to it must report a successful connection and a print in progress, with no error or "not connected" message afterwards. Separately, the scale test fails whenever the app starts any other service before the scale service, even though the scale flow itself works. It should tolerate that.

The scale test reads exactly one entry from the started-services queue and asserts that it is ScaleOptService. That only holds while nothing else starts a service first. Once the app or its screens start another service, the first entry is that one and the assertion fails, even though the scale screen did ask for the right service. I'll drain the queue until I reach an intent whose component is ScaleOptService, skipping entries with no component. If the queue runs dry, getNextStartedService probably returns null and the loop throws, so the test still fails, just less cleanly. I'm also casting app() to android.app.Application inside shadowOf. Its declared type probably doesn't pick the intended shadow overload on its own.

The new Bluetooth test has to build its own world. The default adapter is switched on, a remote device at a fixed address is named "WSP-R240", and it is registered as the only bonded device. On QrCodePrintActivity I check cbBluetoothPrint and press btnPrintQRCode with nothing selected. That pins the "选择打印机" prompt. Then I press btnQuery. The shadow adapter probably never ends discovery by itself, so I broadcast ACTION_DISCOVERY_FINISHED and let the looper settle. The spinner should then show "WSP-R240" at position 1. Position 0 is probably a placeholder entry, which I'd like to confirm in the screen's adapter code.

Printing draws the label into a bitmap, cuts it up and sends it. Under the legacy graphics mode that drawing probably yields nothing useful, so the test runs with GraphicsMode NATIVE. The connect and send happen off the main thread. I wait up to 10000 ms for "正在蓝牙打印" to become the last toast, settle again, and assert that "打印机连接成功" was shown at some point. Then I assert that the last toast is still "正在蓝牙打印", which catches a print error or "not connected" message arriving after it.

Whether the socket connect and write succeed depends on how Robolectric's Bluetooth socket behaves under the project's test setup. That still needs a look before I trust the test.